Several data-access methods have names that don't match what they do. The search screen saves, loads and clears its search history through calls named as if they handled products or every cache. The names should describe search records so the code is readable and safe to change.

In `SearchActivity`, `onDestroy` persists the keyword list with `saveProducts(records)`. `loadSearchRecords` reads a `List<TimedText>` from `getCachedRecords()`. The clear button calls `refreshAllCaches()`, which in `MerchantApi` just runs `refreshCache` on the default scheduler and returns nothing. Anyone reading the clear handler would think it wipes every cache. I still need to check `refreshCache` to confirm it only touches search history; otherwise the new name would mislead in the other direction. `SearchOrderActivity` has a parallel trio of calls, so the names must tell plain search records apart from order search records. A generic `save(records)` won't do that.

I am only renaming here. Behaviour stays as it is, including the ordering comment before `super.onDestroy()` and the fire-and-forget clear that gives callers no completion signal. The declarations in `MerchantApi` and every caller have to be renamed together, so a successful compile is the first check. A test should pin down that saving records and then loading them returns the same list, and that clearing leaves the loaded list empty.